The model classes `BidItem2` and `BidHistoryItem2` have numbered names that say nothing about what they hold: a Gali Desawar market and a main-market bid history row. Readers of the adapters, activities and timer task can't tell which is which. Give them descriptive names without changing behaviour.

`ContestTimerTask` holds a `BidItem2` next to its `ContestAdapter` and `ContestViewHolder` and ticks once a second for one contest row. The class itself says it is one Gali Desawar market with an id, title, status, cut-off time and result. So it is a contest, not a bid, and the trailing "2" only hints at some other `BidItem`. The history model has the same problem, since it is a main-market bid that carries an extra second digit. I'm going with `GaliContest` and `MainBidHistoryItem` because those names match each class's own doc comment.

This is a pure rename. Fields, constructor order and JSON keys stay exactly as they are. The model files move, and every import and declared type has to follow. That covers this timer task, `gelidasawarActivity`, `BidHistoryAdapter`, `Bidhistoryformactivity`, and probably `ContestAdapter` and other files too, all of which still need a search. A clean compile is the main check. A smoke test that the contest list and bid history still populate is enough.